The person-settings screens, including the chat-time screen, report page views and sessions through `AnalyticsAgent` from `com.analytics.agent`, while the app is moving to Umeng analytics. Every screen should report the same page and session events through Umeng, so usage data is collected in one place.

In `PersonAddChatTimeActivity`, `onPause` calls `AnalyticsAgent.onPageEnd(pageName)` and then `onPause(this)`. `onResume` calls `onPageStart(pageName)` and then `onResume(this)`. Umeng's `MobclickAgent` has methods with the same names and arguments. So I only need to change the import to `com.umeng.analytics.MobclickAgent` and rename the class in the four calls. I keep the call order and `pageName` as they are, so page tracking still starts and ends just before session tracking and page names stay the same. A wrapper class would add indirection without a clear benefit, because the call signatures already match.

The other person activities need the same swap, and so does `UserGuideActivity`, which calls an unclear `com.b.a.f` instead. Some screens may still use the old agent, so I should search the project for any remaining references. I should also confirm the build dependency and the manifest app key for Umeng. A check should confirm that each resume calls page start and then session start with the right `pageName`, and that each pause calls page end and then session end.